The test for the no-sale goods screen exercises only the store-picker dialog. It does this in isolation: it plants a fake store list in shared preferences and opens the activity directly. It never checks that the screen can actually produce a report. What we need instead is coverage of the whole path a user takes. That path is logging in, tapping the no-sale goods tile in the workbench, picking a store by searching, leaving departments at their default, and entering a day count. The test should then confirm that an invalid count is refused with its message and that a valid one lists the expected goods.

Today the XpbdxActivity test writes a comma-separated "usermkt" string straight into the "jhmob5" preferences and builds XpbdxActivity with no intent. It clicks tv_xpbdx_mkt, types "西" into the searchable dialog, and checks that the filter leaves one row and that picking it sets the text to "002 西门店" and closes the dialog. That proves the dialog filters, but it uses invented data in an invented shape, and it stops before the query. So the screen's real purpose, listing new goods that did not sell, goes unchecked.

I want the test to go through the real application path. I'll start with LoginActivityTest.login("10000001", "123456") and wait until the login activity has started its next activity, so the session and store list come from a real login rather than hand-written preferences. Next I'll host mktSearchFragment in a plain AppCompatActivity and click Mod_goodsnosale. I'll take the intent that click starts and use it to build XpbdxActivity. Doing it this way means the test also covers whatever extras the tile passes, instead of assuming the activity works with an empty intent.

For the store step I'd rather not drive the dialog's views by hand again. ReportsPath already offers a pickStore helper, which I'll use with "二号", then assert the field reads "102二号店". That ties the picker to the store names the login actually supplies. On departments, the wanted behaviour is "all departments", and I'll pin it by asserting that tv_xpbdx_bm still shows its default "部门". I'm not choosing a department anywhere.

The day count is the edge I care about most. Entering "0" and pressing btn_xpbdx_cha has to raise the toast "日期数必须是大于零的整数！", and I'll check that with ShadowToast. One catch: the activity probably reads or validates the focused field. Robolectric only remembers an activity's current focus when it is set explicitly, so I'll call setCurrentFocus on et_xpbdx_day before typing, and add a short comment saying why. Otherwise the validation could run against nothing, and the test would fail or pass for the wrong reason.

After that I'll change the count to "30" and query again. Because the request runs asynchronously, I'll use ReportsPath.waitForText on lv_xpbdx_show until "200071" shows up. Then I'll assert that the adapter holds exactly one row and that ReportsPath.texts on the list includes "柠檬苏打水". Checking the row count guards against the list silently filling with rows from other stores. The product name shows the columns are actually bound, not only the code.

Nothing outside the test class needs changing, provided the existing helpers in LoginActivityTest and ReportsPath behave as their names say. The imports follow the new approach: shadowOf, Intent, AppCompatActivity, ShadowToast and assertTrue come in, while Dialog, Context, RuntimeEnvironment, ShadowDialog and assertFalse go. The class comment should be reworded to describe the whole tile flow and not just the dialog.